The sync code in GetData opens its shared preference files (the saved settings, the app version store, the export-contacts flags and the bulk SMS/email settings) by passing a bare 0 as the mode. A reader has to know, or guess from a stray comment elsewhere, that 0 means private. The same habit of unexplained magic numbers shows up in other classes too. I want every one of these preference lookups to say plainly that the file is private to the app, with behaviour unchanged, so the code reads clearly and nobody later swaps the number for something wrong.

In doInBackground, GetData calls context.getSharedPreferences with a literal 0 in several places. Two calls (prefs2 and editor2) are for MySettingActivity.SAVE_SETTING at the top of the task. One is for the "AppVersion" file, written before the contact list is checked. One is for "exportContact", where the CanExportContacts result is written. Further down there is savedRefPrefs, again on SAVE_SETTING, and the final savedPrefs on MySettingActivity.BULK_SMS_EMAIL_SETTING. All of them intend private mode. ShowAllContactsActivity even carries a comment, "0 - for private mode", that exists only to explain the number. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a number whose meaning isn't stated.

The fix is to pass Context.MODE_PRIVATE at every one of those sites. I keep the files, keys and call structure the same. That includes the repeated getSharedPreferences call for editor2 instead of prefs2.edit(). It works as is, and folding it would widen a naming-only change. I'm also not pulling these lookups into a shared helper. The goal is named constants, not a restructure.

GetData already uses Context as the type of its context field, so the import should already be there, but I'll check that it compiles. The same substitution belongs in ShowAllContactsActivity: its onCreate lookups, the ones in its own doInBackground (where the explanatory comment can go), and the BULK_SMS_EMAIL_SETTING read. SyncActivity has the same pattern with day_of_week, which is set to raw 1 to 7. Those should become the Calendar.SUNDAY through Calendar.SATURDAY constants, whose values match, so scheduling behaves exactly as before.

There is no edge case in behaviour. MODE_PRIVATE is 0, and the Calendar weekday constants are 1 through 7 in the same order, so stored preferences and schedules carry over untouched. A test would only need to pin down that nothing changed. After a sync, the values should still be readable from SAVE_SETTING, AppVersion, exportContact and BULK_SMS_EMAIL_SETTING. Each spinner position in SyncActivity should still map to the same day_of_week number it did before.